Wherever this activity needs the signed-in user's id, it calls an accessor with the unclear name y1(). That makes the cup-credit flow hard to read and out of step with the rest of the app, which is moving to the named Firebase user-id call. Every place here that keys data by the current user should use that same call, with no change in what gets read or written.

The activity looks up the user's id in four places. Two are in handleInstantCupPurchase: it reads the record under DbPaths.USERS, then writes cups + 1 back. One is observeCreditBar, which keeps a listener on the same record. The last passes the id as the first argument to purchaseApi.getService().addPurchase. Three of these use the firebaseUser field. The write inside onDataChange uses firebaseAuth.getCurrentUser() instead. All four call y1(), whose name says nothing about what it returns. The surrounding code makes clear it is the uid, and getUid() is the documented name for it. The other classes in the app are switching the same call, and the auth-level accessors too, so this file should match them.

I'll keep each receiver as it is and only swap the method. I won't fold the read and the write onto firebaseUser, even though that looks tidier, because it could change which user object the cup write uses if the two ever differ. The null dereference on getCurrentUser() inside the callback also stays as it is. A test should check that an instant purchase increments the cups under users/<uid>, and that addPurchase gets that same uid. The existing tests that read the uid through getUid() also probably need a look.